The helper that returns the signed-in user's id has "Int" in its name, but user ids are carried as long values throughout the request models. The name misleads callers about the type and invites narrowing mistakes. Every caller should use a helper whose name matches the long id it returns.

In this data source, each PostLikeListRequest takes the user id from Utils.getUserIdInt(context), alongside postId, lastLikeIndex and the device info. There are three such calls, including the one in loadBefore. The same helper feeds comparisons such as fromId == ... in the chat adapters. Kotlin does not allow == between Int and Long, so whatever the helper returns has to match those fields. The rest of the code handles ids as long values: postId.toLong() and a Long profileId. So the problem is most likely the name, not the value. I am renaming the helper to getUserIdLong rather than keeping an Int-named alias, so no caller keeps reading a wrong type from the name.

The switch has to reach every call site in one go. That includes the other view models, activities, adapters and the purchase test. Each request argument should only change the name of the call. CreateGroupFragment still calls .toInt() on the result, which narrows the id. That needs a separate look rather than a silent fix here. A test should check that a stored user id above the Int range reaches PostLikeListRequest unchanged.